In the tag list and the rating list, the rows show no name, because the list draws each row's subtitle and these rows never get one. The "Untagged" row and the rating rows are affected too. Each row should show its tag or rating name so users can tell the rows apart and open the one they want.

When the tag tiles are built, title and text are set from tagBarItem.title. The "Untagged" row gets its title from the general_untagged resource, and its text is set to empty. Rating rows set only item.title to the caption, which includes the "no rating" resource string. None of these sets subtitle. The list view probably draws subtitle, so these rows come out blank. I could change the list to fall back to title, but that would touch every other row type that uses the same adapter. Filling subtitle with the same string where title is set is narrower, and it keeps the adapter's contract as it is.

I'll assign subtitle in the same chained statement in all three places, so the two fields can't drift apart. The "Untagged" row keeps its empty text. A test should tag a folder's images and rate them. It should then open the tag drawer entry and the rating drawer entry and find the row whose subtitle matches the tag name or the rating caption. Opening that row should show the expected images.